The city manager screen lets people tap, reorder and delete their saved weather cities, but it has no way to add one. The only route to a new city is the "add" tip on the weather page, and that tip disappears once any city exists. There is a second problem: after every city is deleted in the manager, the weather page keeps showing empty content instead of bringing the add tip back. The manager should offer an add action that appends the chosen city to the end of the list. Emptying the list should bring the tip back, so the user can always get to a city.

Today CityManagerActivity wires up row taps, "up" and "delete". Each change is saved and broadcast as alc_city_sort so the weather pages reload. There is no add action, though. On the detail side, showCityList always calls setContentVisible(true) whatever list it receives. The add tip is probably shown only when content is hidden, so after every city is deleted the broadcast reloads an empty list, the content stays up and the tip never comes back. The user is stranded with nothing on screen and no visible way to add a city.

For adding, I'll give the manager an add control, alc_weather_city_add, that calls WeatherRouter.openCitySelect(this), the same city choice the tip already uses. The manager's onActivityResult takes the "cityinfo" extra and appends it to cities, then calls the existing changed(), so saving and the alc_city_sort broadcast go through the same path as moves and deletes. I don't want a separate save route here. Going through changed() keeps the detail pager and the calendar in step without new plumbing. The request code check uses 596 directly, with a comment saying it is openCitySelect's code. A shared constant from the router would be tidier, but whether the router exposes one still needs a look. Any other result still goes to super.

There are edge cases. A city that is already saved should not be added a second time or moved, so I only append when !cities.contains(city). That depends on CityInfo's equals matching by identity such as the city id, and I should check that. A null extra, or a cancelled choice, leaves the list alone.

For the empty case, the fix is small: showCityList passes !cityList.isEmpty() to setContentVisible. The pager adapter still receives the empty list and the indicator is still rebuilt, so nothing stale is left behind.

The existing test reaches the manager by building CityManagerActivity with no intent. It adds 北京 by calling WeatherCityRepository.addCity directly, which skips the UI path I'm adding. I'll pull the city choice steps into a helper, chooseCity(from, index). It reads the next activity started for result, builds the CityChoiceActivity, waits for the three server cities, clicks the given index, checks the choice finishes, and hands the result back before idling. The test then covers the whole flow in one run. It adds 上海 through the tip, asserts one page and that the tip is GONE, and opens the manager by tapping the city name using the intent that tap actually started. From there it adds 北京 through the manager's add button and asserts the pager has two pages. It moves to page 1 and waits for its temperature to read 21°, which shows the new page really loads weather.

The test keeps the existing check that "up" on row 1 reorders the saved list to [北京, 上海] and that the visible city name follows. Finally it deletes row 0 twice, since the list shrinks after the first delete, idles, and asserts the add tip is VISIBLE again. That last assertion pins the empty list fix, and the second page's load pins the manager's add path end to end.